Tapping a one-point video card in the knowledge feed only works when the presenter's view is a KnowledgeFragment. Any other view hosting the same presenter crashes with a ClassCastException on tap. The same hard assumption sits in the other knowledge holders too: book, book group, dig-book, baike and custom. These cards should open their target page from whatever view the presenter is attached to, so the feed can be reused without crashing.

Right now the click handler in KnowledgeOnePointVideoHolder takes this.holder.presenter.getView() and casts it to KnowledgeFragment just to reach getActivity(). It then calls PluginRely.startActivityOrFragmentForResult with the block url, a bundle carrying hideRightIcon and isFromKnowledge, and request code -1. The cast is the only reason the holder knows about KnowledgeFragment at all. It is also exactly what throws when a different view implementation is used. I considered guarding with an instanceof check, but that would just swallow the tap silently on other hosts.

The better fix is for the view contract itself to offer getActivity(), so each holder calls presenter.getView().getActivity() directly and the import goes away. The view interface probably needs that method declared, and KnowledgeFragment and any other implementers must satisfy it; that still needs a look. The same replacement applies across the sibling holders, including the login call and the KnowledgeBookItemLayout construction. getActivity() can still return null if the view is detached, so the existing attach checks remain relevant. A test should attach the presenter to a non-KnowledgeFragment view and confirm the tap opens the url with both bundle flags and request code -1, without throwing.